SettingsClientFactory and other factories pass provided values through e.b.b_2.d, a helper whose name says nothing about what it does. Each provision should go through dagger's documented null check instead, so the factories are readable and consistent with standard Dagger-generated code.

SettingsClientFactory has two paths: its get() override and its static provideSettingsClient(LocationModule, Activity). Both wrap module.provideSettingsClient(...) in b_2.d. From how it is used, b_2.d is probably a null guard on the @Provides result, but the name is unclear and ties every factory to an odd import. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I swap the import and both call sites to it. I am not writing a local helper, which would only add another indirection. The module call and the activityProvider lookup stay the same.

The same swap is needed across the other factories: SessionFactory, PlacesClientFactory and the location factories, among others. Some of them import d statically. Some still implement h.a.a where javax.inject.Provider belongs. I should grep to make sure no call to b_2.d remains. A test should check that a module returning a SettingsClient gets it passed through unchanged. It should also check that a null from provideSettingsClient throws a NullPointerException on both paths, not only when get() is called.